The list row binding is missing the view names that Java callers use. The transaction adapter refers to the row's label icon, amount and title by their own names, which the binding does not have. Those names should resolve to the existing row views so the adapter compiles and can style rows.

The binding holds its views as final fields named after their layout roles, such as attachmentIcon, debitView and categoryView, and assigns them all in the constructor. TransactionAdapter wants to call them labelView, amountView and titleView. It hides and shows the label icon depending on whether record.bill is null, colours the amount by whether the category is excluded, and sets the title text. I keep the existing fields and constructor signature, since other code probably still uses the old names. I add three final aliases, an ImageView and two TextViews, and point them at the same instances at the end of the constructor, after the originals are set. That way each alias refers to the same view object as its original. I use the same alias pattern as the dialog, edit-form and list bindings.

The key check is the mapping: labelView must be attachmentIcon, amountView must be debitView, and titleView must be categoryView. The adapter still colours categoryView directly, so title colour and title text land on the same view. A test should bind a row and assert that each alias is the same object as its original. It should also check that a recycled holder whose label is null ends up with the attachment icon hidden.